The AdblockEntry field called `url` actually holds the filter list's display name and the key for its stored text, while `source` holds the download URL. The misleading name invites bugs in the filter list screen. Rename it so the code says what it means.

In this adapter, the remove handler decides whether to show the EasyList confirmation dialog. It checks `filter.rowId == 0 && filter.url.equals("EasyList")`. The row binding then puts `filter.url` into the name TextView. Both uses treat the field as a human-readable name, and that is what it holds: AttributedRecords writes it to the "name" column, and FilterStorage uses it as a key. The real download address sits in `source`. Since the field is being renamed to `name` in AdblockEntry, every reader has to follow. That includes this adapter, the DAO, FilterListUpdater, the record mapper and the jobs test. Otherwise the build breaks.

I'm keeping this a pure rename with no change in behaviour. The EasyList check keeps both its conditions, and the label-versus-source attribution logic stays as it is. I'm not switching the dialog check to `source` or to rowId alone, because that would change which entries prompt. The test should still pin down that the stored EasyList subscription reports "EasyList" as its name and the easylist.to URL as its source.